Several test classes each carry their own helpers for "connect the band, open the main screen, decline the notification-access question" and for "poll until a condition holds". The hidden-screens tests keep a private copy of the first and borrow the firmware-update test's polling helper for the second, so unrelated test classes depend on each other and the same code drifts apart. The tests should share one way to open the main screen and one bounded wait on the test host. The hidden-screens tests must keep checking exactly what they check now.

HiddenScreensTest has a static openMain(Host). It connects the band, starts MainActivity with an Intent, waits 500, taps "negative" if "Notification access" appears on screen, and returns the top activity as a MainActivity. ExercisePageTest has almost the same steps inline, only in a different order. Separately, the toast helper and two more places here call FirmwareUpdateTest.until. That helper loops at most 300 times while the condition is false, sleeping 20 ms and calling host.waitFor(100) each round. It returns quietly when it runs out, so a timeout is caught only where a later assertion checks the same thing. WidgetTest and CalendarNotificationTest borrow the same helper.

The cause is plain duplication. Each helper sits in whichever test class first needed it, and the others copy it or reach across to use it. Host is the shared harness that every test already builds, so it is the natural home for both. Host is gaining openMain() with exactly the steps the local copy does, so I will delete the local copy and its Intent import. The three callers here will use host.openMain(). The toast helper and the two direct polls will become host.waitUntil(condition, 30000). I pick 30000 because it probably matches the old budget of 300 rounds of waitFor(100). It keeps the bound visible at each call site instead of hiding it in a shared constant.

One option is to keep FirmwareUpdateTest.until and just make it public or move it. That keeps the cross-class dependency, and the firmware test is removing it anyway, so every caller here has to move. Another option is to leave the private openMain here and only share the wait. That would leave two copies of the main-screen opening, which is the drift I want to end.

Edge cases. The old helper ignored a timeout. Whether Host.waitUntil throws or returns on timeout still needs a look, because that decides whether a stuck toast fails inside waitUntil or goes unnoticed, since the toast helper asserts nothing after waiting. If it returns, a stuck toast may not fail the test at all. The real 20 ms sleep mattered because work runs on worker threads, such as the firmware list fetch behind the "BI1101" toast. I need to confirm waitUntil still gives those threads real time rather than only advancing the looper. The "Notification access" check keeps the same 500 wait before it, so these tests should see the question at the same moment as before.

Nothing in the assertions changes. Each of the three tests here still has to pass unchanged: volume-up with the hidden target opening the hidden menu and its water-lock toasts, eleven taps opening the packet log, and the firmware-server screen showing the BI1101 toast. They show that the shared opener and the shared wait behave like the versions they replace. The firmware, widget, calendar, exercise-page and exercise-history tests, which also switch over, should pass in the same way.